RowLayout still calls the old node API names: setFlags, getControlCount, getControl, onJobEvent, hasFlag and getMode. The shared base classes now use a unified naming for child access, flag tests, bit setting and the bounds-layout hook. Because RowLayout is out of step, it no longer matches the methods it should override and call. It needs to move to the current API so it builds again and keeps its row alignment behaviour, including the single right-aligned control case.

RowLayout sets bits 2 and 4 in its constructor. Its bounds filter returns null child bounds when there are no children and otherwise starts from the first child's bounds. The layout hook adds up all child widths and right-aligns a lone child when flag 0x400000 is set and the child's extended state, checked through ModeUtil.isExtendedState, equals whether flag 262144 is set. The logic is fine. The trouble is that the base API was renamed across the node hierarchy, and the sibling classes ColumnContainer, ItemList and ChildRenderEntity are moving in step. They now override onBounds instead of onJobEvent, use hasAnyFlag or hasAllFlags, and set bits with setBits. So I rename here too: setBits for the constructor bits, getItemCount and getItem for child access, onBounds as the override, hasAnyFlag for both flag tests, and getStateFlags as what I pass to isExtendedState.

I could have reached for hasAllFlags, which other classes use. For the single bits 0x400000 and 262144 the two should behave the same, but hasAnyFlag is what ColumnContainer uses for its single-bit tests, so I follow that. The @Override on onBounds matters most. If the old name stayed, the layout hook would silently stop being called, and the annotation turns that into a compile error. I still need to check that getStateFlags returns the same value getMode did, since the alignment comparison depends on it. A test should cover three cases: zero children giving null bounds, one child right-aligned at maxX minus leftMargin minus its width when the flags and state match, and the same child not right-aligned when they don't.